When the network fails or answers with something other than JSON, parts of the app misbehave. Refresh spinners can keep turning with no message, and failed next pages are not asked for again. The search and hot-product parsing also need coverage: hot products should read from their list, and a non-JSON search answer should give no result and not crash.

The parsing test so far covers how Discovery.toDiscovery handles the feed: which item types keep their picture, several images, and a removed picture. Nothing yet pins down HotProductEntity.toEntityHotProduct or SearchSinglegood.toSearchSinglegoodEntity. These matter now because the offline handling in the search screen depends on a bad answer parsing to null instead of throwing. A gateway error page such as "<html>502 Bad Gateway</html>" is a realistic input. The screen has to treat that as "no result" and not let it escape as an exception.

I add one test. It parses a minimal hot-product body whose "data" array holds one entry with grp_id "50001" and checks that getData().get(0).getGrp_id() reads it back. It also asserts that the HTML body gives null from the search parser. The class comment grows to mention these two parsers. The screen-level behaviour is covered by the activity tests in the other files: spinners stop with "网络不给力", and a failed page is requested again.